In the experts list, a row whose item has both gestational week and baby age filled, or both empty, can show a stale label from whatever row it was recycled from. Such rows should show no label, so each row displays only its own data.

In getView of ExpertsAdapter, the holder's gestationalWeek label gets text only when exactly one of getGestationalWeek() and getBodyAge() is non-empty. When both are empty, or both are filled, nothing is written. Because the adapter reuses convertView and its holder, the TextView keeps whatever an earlier item set. That is why the wrong age or week shows up on unrelated rows while scrolling. The comment above the block even states this behaviour.

I'll add a final else branch that sets the label to an empty string, and update the comment to say the label is cleared otherwise. I'm not trying to choose between the two values when both are filled; keeping it blank matches the current "exactly one" rule. The calls to equals still assume both values are non-null, and I'm leaving that as it is. A test should bind a row with one value, then rebind the same view with both empty and with both filled, and check that the label is empty each time.